The data-binding implementation classes compare variable IDs and fire property-change notifications using hardcoded integers such as 148 for item. These numbers break silently whenever the generated BR ids shift. The bindings should follow the project's BR constants so they keep working after ids change.

In ItemAuditRoamRecordBindingImpl, setVariable accepts the record only when variableId equals the literal 148. setItem then calls notifyPropertyChanged(148). These literals only stand in for the item id. If the BR class assigns item a different value, for example after another variable is added elsewhere, then setVariable(BR.item, …) returns false and the record is never bound. Nothing fails at compile time. The same pattern runs through the sibling bindings: 342 for viewModel, 115 for group, 193 for offerModel, 312 for tinyType and 260 for reportItem. The fix there is the same.

I replace both occurrences in each class with the named BR field and import com.albenex.kdslite2.BR. This keeps the check in setVariable and the id passed to notifyPropertyChanged tied to one symbol. I also need to review the comments that quote the old numbers. A test should confirm that setVariable(BR.item, record) returns true and stores the record, and that an unrelated id returns false.